Our Java sources call null checks and equality helpers through an unclear helper, a0_2 in package u5, with methods named k and f. This makes the code hard to read and review. Callers such as the promo-details navigation, the parcelable models and the promo card equality should use the standard Kotlin intrinsics directly, with behaviour unchanged.

In the pushFragment lambda's createFragment, I build a PromoDetailsFragment. Before each value is stored through promoInfoDelegate and sourceDelegate, I check it with a0_2.k(value, "<set-?>"). The name says nothing about what it does. From how it is used, k takes a value and a parameter name, so it is probably a not-null parameter check. f, which equals methods use, probably compares two values with null handling. The change I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That keeps the messages and call order the same and only makes the intent readable. Wrapping u5.a0_2 with better-named methods of my own would still leave another layer to trace, so I am not doing that.

The same import swap is needed everywhere a0_2 appears: PromoDetailsSource, PromoCardInfo, Color, SpaceItem, CardPosition, WorldPointByData, NfcOpenSettingAction, OvertopBannerOuterState and probably more. Once the last caller is converted, u5.a0_2 may be unused, but that still needs a check. I still need to confirm that k really is a not-null check and f really is an equality with nulls, and that the exception type matches. A test should show that createFragment still rejects a null promoInfo or source, and that PromoCardInfo equality behaves as before, including null optional fields.